Saving a just-sent Neo2 token transfer as a pending local record does not fit the transaction record model. The other transfer and detail paths describe that model with a single set of field names. This save path should use the same names, so the record stores the hash, addresses, amount, chain and time consistently and the project builds.

Right now saveSentTransaction builds a NeoTxItem with the arguments txid, from, to, value, chainType and timestamp. The other paths that create NeoTxItem (the Neo3 broadcast save, the NFT send recorders, and the Neo2 and Neo3 detail loaders) are all moving to one vocabulary: txHash, fromAddress, toAddress, amount, chain, blockTime, contract, name, symbol, networkFee. Leaving this call on the old names would probably fail to compile against the unified constructor, or it would fill fields that readers no longer look at. So I rename the arguments here to match, rather than adding aliases to NeoTxItem. Aliases would bring back the naming drift.

The values stay as they are. The hash still gets its hex prefix, the amount is still negated with a default of "0", blockTime still comes from the LineResult.Success payload, and the GAS fee is still scaled by 10^8. A test should insert through this path and read the row back with getByTxHash, checking that txHash, the addresses, the negative amount, blockTime and networkFee all arrive intact.